When the data comparison is limited to chosen columns per table, the column selection is ignored whenever the table's name differs in case from the configured key. All common columns get compared instead. Table-name lookups should match regardless of case, as other table-name matching already does.

The column selection in DatabaseUtil checks tableVsColumns.containsKey(table) and then calls tableVsColumns.get(table) with the name exactly as the database metadata reports it. The companion map built for rules (RuleGroupUtil) stores its keys lower-cased with Locale.ENGLISH. The column map is probably built the same way. So a table reported in upper or mixed case, as MSSQL or a quoted Postgres name might return it, misses its entry and silently falls back to all columns.

I'm lower-casing the table name with Locale.ENGLISH before the lookup, so this key convention holds and Turkish-locale casing can't break it. I'm folding the containsKey and get pair into one get with a null check, which also covers a null map. I'm not scanning every key with equalsIgnoreCase because that adds cost and hides whether the map is built consistently. I should confirm that whoever fills tableVsColumns lower-cases its keys. A test should pass a mixed-case table name and check that only the configured columns present in both source and destination are picked.